The constraint and code-generation helpers are called by a different name for the same operation from one node class to the next. There are require/allow, constrainCategory/constrainType, and describe/typeName/classNameOf/typeNameOf. This makes the node classes hard to read and keep consistent. Callers should use one vocabulary for upper and lower type bounds and one for type formatting.

ArrayAccessSig bounds the index from above with RESERVED_15 through require and from below with INT through allow. When the array has no dimensions, it builds the cast prefix with CodeGenUtils.describe. Other node classes express the same two bounds through different calls: MethodSig uses require, and IndexedNode uses constrainCategory and constrainType. Type names also come through several CodeGenUtils entry points that differ only in name. I am moving every caller to Constraints.addUpper and addLower and to CodeGenUtils.formatType(type, true), so the bound direction is clear at each call site.

This is a rename at the call sites. The semantics stay the same: the index still gets an upper bound of RESERVED_15 and a lower bound of INT, and the array stays unconstrained. MethodSig, IndexedNode, InvokeExpr and Dispatch need the same treatment. The formatType calls in InvokeExpr pass true where the old single-argument calls passed nothing, so I still need to check that true reproduces what classNameOf and typeNameOf printed before. Tests should pin down the generated cast text and the constraint sets for the array-access node.